The procedure classes are full of casts that do nothing: `(int) (1)` on literal counts, `(int) 10` on pickup delays, `(int) x` inside `BlockPos`, and `(double) x` when building an `EntityItem`. They make the already long, nested conditions harder to read and review.

I'd like these redundant casts cleared out across the procedures: the stone drop logic here, the sickle harvesting, the tomato drops and the coal-item check. Behaviour must stay exactly the same. That means the same blocks checked, the same items and counts, the same spawn spots and the same pickup delay. Only the noise should go.

Each drop branch in this procedure does the same three things. It reads the block state at `new BlockPos((int) x, (int) y, (int) z)` and compares it with a fixed state. It builds an `EntityItem` with `(double) x, (double) y, (double) z` and a `new ItemStack(MCreatorStone.block, (int) (1))`. It then calls `func_174867_a((int) 10)`. The big guard above repeats `new ItemStack(..., (int) (1))` for every pickaxe and vanilla item it excludes, in both the item and the damage comparisons. None of these casts changes a value. They only make a condition that is already hard to follow even harder to scan.

My safety argument depends on the types involved. The comment in this file says the integer block coordinates become doubles as they are. If x, y and z are ints, then `(int) x` is a no-op. Passing them straight to the `EntityItem` constructor is an ordinary int-to-double widening, so the spawn spot stays at the block corner and is not shifted to the centre. The literals 1 and 10 are already int, so the `ItemStack(..., int)` and `func_174867_a(int)` calls bind the same way. I still want to confirm the declarations of x, y and z in each procedure I touch. If any of them is a double, `new BlockPos(x, y, z)` would pick the double overload. That overload probably floors rather than truncates, so negative coordinates could land on a different block. In that case the cast would not be redundant and must stay.

I could go further and hoist the repeated anonymous `stack()` objects into one local, or merge the three drop ifs. I won't do that here. The ifs are deliberately separate, and each re-reads the block state. The `&&` also means `Math.random()` is drawn only after the block matches, so restructuring risks changing how many random numbers are drawn and which branches can fire. A cast-only cleanup keeps the control flow, the comparison operators (`> 0.7`, `< 0.7`, `< 0.5`), the `field_72995_K` client check and the creative-mode exclusion exactly as they are.

The same pattern exists in the sickle, tomato-stage and coal-item procedures, so I'll apply the cleanup there too. That covers `BlockPos` built from `y - 1`, loop bounds like `(int) (2)`, and `func_190920_e((int) 1)` on the copied held stack. The `y - 1` case needs the same type check as before: with int y, the expression stays an int and nothing moves. Other procedures probably carry the same casts, and I'll sweep them in the same pass so the style is consistent.

The edge cases come down to overload resolution. Dropping a cast must never make the compiler pick a different constructor or method. For `ItemStack` the argument is still an int literal. For `EntityItem` the only constructor taking a world and three coordinates takes doubles, and that needs confirming. For `BlockPos` the question is the int-versus-double one above. Comparisons of items and metadata with `==` are untouched. So is the player-capability check.

A test should pin down observable behaviour, not syntax. For each drop branch, a matching block at known coordinates should produce one entity at those exact coordinates, with the expected item, a count of 1 and a pickup delay of 10. Negative coordinates should be included so that any truncation-versus-floor difference would show up. The tomato stage 3 loop should still yield two separate one-item entities. On the client side (`field_72995_K` true), nothing should spawn. Holding any of the excluded tools, or being in creative mode, should still suppress the stone drops.